The SSH keys screen can list the account's keys and delete one, but it cannot add a new one. The view model already has a status slot for adding a key, yet nothing ever fills it. Users should be able to submit a title, the public key text and a read-only choice. The screen should be able to show that the request is in progress, then report the server's answer or a network error.

Today SshKeysViewModel loads the keys with GET user/keys, filling its keys and loaded LiveData, and tracks deletions through deleteKeyStatus. addKeyStatus exists with -1 meaning "nothing new", but no method sets it, so an add-key dialog has nothing to call. I'll add an addKey(context, title, key, readOnly) method. It wraps the fields in a CreateKeyOption and sends it with UserService.createPublicKey, and it writes response.code() into addKeyStatus. That follows the shape of deleteKeyStatus, so the screen decides what a success or error code means. The request also needs a busy indicator. I'll add a keyResult boolean that is true while the call runs and false once it answers. EmailsViewModel.addEmail uses the same pattern with emailResult, and the screen can disable its submit button from this flag.

The edge case is failure. keyResult must go back to false in onFailure as well as onResponse, or the dialog stays stuck. On failure I'll post the network_error string to the existing error LiveData rather than a status of 0 as the emails model does. That way this screen handles failures one way, as loadKeys already does. I'll update the class comment to describe keyResult. The fragment or dialog that collects the key still needs wiring to call addKey and observe both fields. A test should pin down that keyResult is true during the call and false after both success and failure, that addKeyStatus gets the HTTP code, and that only error is set on a network failure.